The list activities identify themselves to the shared base class with bare numbers for their show type: 1 for folders, 2 for albums, 3 for protected folders, 4 for tags and 5 for ratings. The folder list also opens its dialogs by the raw ids 4 and 5, and the album dialogs take 1 and 2 for new versus edit. Nobody can tell what these numbers mean without tracing other code, and a mistyped value compiles silently. These values should have readable names, and behaviour should stay exactly as it is.

Right now ListOfFoldersActivity sets mShowType to 1 before calling super.onCreate, so the base class sees the value during its own setup. The new-folder menu item calls showDialog(4). Its onCreateDialog switch builds a SelectFolderDialog for case 4. That dialog's create-folder callback stores the path in mFullPathForFolderCreation and calls showDialog(5), and case 5 builds the "New folder" name prompt. The comments have to explain what 4 and 5 mean because the numbers say nothing on their own.

I'll give each value a named constant with the same integer. I'd rather not switch to an enum. mShowType is probably compared as an int in the base class, and the dialog ids have to be ints for showDialog and for the switch cases, so an enum would mean wider rewrites for no gain in behaviour. The show-type names SHOW_FOLDERS, SHOW_ALBUMS, SHOW_PROTECTED_FOLDERS, SHOW_TAGS and SHOW_RATINGS, plus the dialog ids DIALOG_CREATE_NEW_FOLDER and DIALOG_GET_FOLDER_NAME, will probably live in BaseActivity so every subclass can use them. OPEN_TYPE_NEW and OPEN_TYPE_EDIT go on NewAlbumDialog, and NewProtectedFolderDialog reuses them. The constants must be compile-time finals, or they can't be used as case labels.

The main risk is a value drifting. Each constant has to keep exactly the old number, and the dialog ids must not clash with any other ids the base class uses. I also need to check whether the base class or NewAlbumDialog compares against the literals itself. Those places should switch to the names too, and the stale comment in ListOfAlbumsActivity that says "already 2" needs a look. A test should confirm that each activity's mShowType still equals its old number, and that the new-folder menu item still opens the picker and then the name prompt.